The fund-trading screens reach for the same things in several different ways. Config values are read through the param config in some places and through the preferences in others, each with its own getter name. Blank checks go through an older string helper. The client's risk level comes from the trade manager's current user, while nearby code goes through the session manager. The cash-register flow should read the risk level, the online-hall URL and the contract sign type through the same session and preferences accessors as the other fund screens, and use the same blank check. Its prompts and gates must behave exactly as before.

Right now CashRegisterFlow reads the client's risk level with AppConfig.getInstance().getTradeManager().getCurrentUser().getRiskLevel(). It reads "hxzq_wangting_url" and "trade_etc_contract_sign_type" through getParamConfig().getConfig(...), and does every blank test with CommonUtils.isBlankString. The fund screens that change alongside it are moving to getSessionManager().getCurrentSession(), getPreferences().getString(...) and CommonUtils.isBlank. Once they do, this flow is the one that still uses the older routes. I'll switch each call site to the matching accessor and leave the branching alone.

The risk level needs the most care, because its source changes. It will now come from the current session's getCorpRiskLevel(), not the current user's getRiskLevel(). I still need to confirm that both hold the same corp risk value, and that a current session always exists when this flow runs. The surrounding code only makes sense if they match. A level below 10 calls showTestRequired and returns. A non-blank level has to parse, or Integer.valueOf throws NumberFormatException, so the new getter must return the same numeric string. The comment also says a blank level stops the flow at the test prompt; that handling sits further down and I'm not changing it.

For the blank checks, isBlank has to treat null, empty and probably whitespace-only strings the way isBlankString did. That matters for the three account fields behind the "去完善" prompt and for the mapSortType result that picks the type-9 notice page. I still need to check how each helper treats whitespace. For the preferences, getString must return the same stored value that getConfig did. The contract-sign check calls equals on the result, so a missing key would throw there, as it does today. The comment says the value must be present, and this swap doesn't change that.

Other screens get the same treatment: FundPanHouZhuanHuanActivity, ElectronicContractManager and FundMoreAccountActivity. Any remaining callers of isBlankString or the old getters still need a sweep. Tests should fix four things. A session corp risk level under 10 shows the test prompt, and 10 or above continues. Each of the three account fields, when blank with checkAccount true, triggers the completion prompt. A sign type of "2" skips the contract helper. And the online-hall URL reaching the "1-826" intent is the stored preference value.